The mail-attachment filter path in DataProviders wraps the document metadata task in `filteradapter.DocumentFilterAdapterSource`. That class sits outside the app's document filter package and does not match how the rest of the filter layer is named. The wiring should instead use the mail-attachment data source that lives under `app.document.filter`. Behaviour must stay the same for both mail-attachment and regular filtering.

In the provider case for filter repositories, DataProviders casts `obj` to FilterOptions and pulls a DocumentMetaDataTask from `valueProvider`. When `filterOptions.isMailAttachment` is true, it builds DocumentsFilterRepositoryForMailAttachments around a `DocumentFilterAdapterSource` from the `filteradapter` package. Otherwise it builds DocumentsFilterRepository over DocumentFilterRepository. The adapter class is the outlier. It lives in a package apart from the other filter types this file imports, and its name does not say it is mail-specific.

I'll switch the import and the constructor call to `app.document.filter.MailDocumentFilterDataSource`. It probably takes the same DocumentMetaDataTask argument and satisfies whatever type DocumentsFilterRepositoryForMailAttachments expects. I still need to check its constructor signature and that interface before relying on that. The non-mail branch stays untouched. I'll also update the inline comment so it names the new class. If nothing else references `filteradapter.DocumentFilterAdapterSource`, it may be removable, but that needs a project-wide search first. A test should pin down that with `isMailAttachment` true the provider returns DocumentsFilterRepositoryForMailAttachments backed by the mail data source, and with it false it returns the two-layer DocumentsFilterRepository.